The image picker dialog loses its configured pick type and maximum selection count when it is recreated, for example after a screen rotation or process restoration. It then falls back to default behavior. The dialog should keep the settings it was opened with across recreation.

ImagePickerDialogFragment holds pickType and maxCount as plain fields. These are set through setter-style methods; one of them assigns maxCount = count. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. The setters are not called again, so both fields revert to their initial values. I could move the configuration into fragment arguments. That would mean changing every caller that builds the dialog, though, and the setters suggest callers configure it after construction.

The smaller fix is to write both ints into the state bundle in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateView, so the view sees the restored values. When there is no saved state, or a key is missing, the current field value is kept as the default. One caveat: any listener or callback set through the setters probably still isn't restored, and that needs a separate look. A test should recreate the fragment and assert that pickType and maxCount survive the recreation.